The user-selection screen for sending a flow loses some options depending on which factory method opens it. One variant drops the pre-chosen-member setting, the other drops the choose-department setting. Both entry points should pass every option through, so the screen behaves the same however it is opened.

FlowSendChooseUserFragment_FZGWT has two static factory methods that build an arguments Bundle. The first one puts title, chooseDept and singleAuditType but never isPreChooseMember. The second one, which also takes nodeDeptList, puts singleAuditType and isPreChooseMember but never chooseDept. When the fragment later reads a missing boolean, it probably gets false, so callers quietly lose what they asked for. FlowSendChooseUserFragment has the same two gaps in its factories, so I'll fix both classes the same way.

The smallest fix is to add the missing putBoolean call to each factory, using the key names the other factory already uses, so the reading side stays as it is. I could merge the factories into one builder, but that would change every caller. I still need to check that each factory signature actually receives the parameter it is about to store, and that the fragment reads both keys. A test should open the fragment through each factory with true values and check that both flags come back true from the arguments.